Inflating layouts and reading the screen width now goes through the `DimensionUtils` holder in `com.alnonor.frame.extend`. The app should instead call these helpers as top-level functions imported directly from that package, for example `inflate3`, `inflate2` and `getScreenWidth`. Some callers still use the older `DimensionUtils.inflate` entry. All of them need to move over so the app builds against the new form.

In EditNoAddedAdapter, `onCreateViewHolder` builds its row view with `DimensionUtils.inflate(context, R.layout.listitem_home_worktop_edit_no_added, parent, false)!!`, and the file imports `DimensionUtils`. The helpers in `com.alnonor.frame.extend` are being exposed as top-level functions, so I'll import `inflate3` and call it directly with the same arguments and the same `!!`. The row still inflates against `parent` without attaching, and the view holder is built the same way. I'm choosing `inflate3` over a plain `inflate` because its context/layout/parent/attach signature matches what this call passes. Other adapters in the project already use `inflate3` that way.

This needs checking: `inflate3` probably does what `DimensionUtils.inflate` did. If it inflated differently, item layout params could change. The same move applies elsewhere. Adapters use `inflate3`, the popup uses `inflate2`, and the dialogs use `getScreenWidth`. Any remaining `DimensionUtils` references still need a look. A quick test should confirm that the list items still render at their proper size.